Customising a home-screen shortcut does not work yet. Its provider extends the item-provider base without a type argument, and it imports an icon-entry type that does not exist. Users should be able to give a shortcut its own label and icon from the customise sheet, and that sheet needs a provider typed to the item it is given.

Today CustomItemInfoProvider extends ItemProvider bare, but ItemProvider is generic over T : ItemInfo, so the declaration needs a type argument. It also imports IconPackListener.IconEntry, while the icon-pack listener only defines IconOverride. That type is what WorkspaceItemInfo.customIconEntry and the app icon preferences use. I alias IconOverride as IconEntry on import, so the existing uses of IconEntry in this file can stay as they are.

For the type argument I pick ItemInfo rather than WorkspaceItemInfo. The class doc says every override casts to WorkspaceItemInfo and throws ClassCastException on other subtypes. Helpers.getProvider now does an unchecked cast to ItemProvider<T>, and it only returns this provider for a WorkspaceItemInfo, so those casts hold for the sheet's calls. Typing it WorkspaceItemInfo would probably mean touching every override, and the factory generics still need a check. A test should call getProvider with a WorkspaceItemInfo, set and read back a custom label, and confirm that an empty label clears it.